ThumbnailEditState has no constructor that takes its collaborators, so code that builds it with a client holder, scheduler, cache manager, executor, session, fragment manager, route targets and similar dependencies does not compile. It needs a constructor with that signature so the wiring builds.

Right now ThumbnailEditState has only the method f, which takes a Bundle, spec, loader and sink, plus a public listener field. It has no explicit constructor, so Java gives it only the implicit no-argument one. Any call site that passes the twelve dependencies fails. That list is ClientHolder, Scheduler2, ApiResolver, CacheManager, LoggingHost, ThumbnailLoader, an Executor, AccountSession, DataHost, FragmentManager2 and two RouteTarget values. Other classes are getting the same treatment at this point, such as TrackManager and FetchCoordinator, which gain constructors that take CacheManager and Executor parameters. So I add a matching public constructor and import java.util.concurrent.Executor.

I keep the body empty for now and store nothing, like the sibling constructors. The class is a draft, and real field assignment can come later. Declaring an explicit constructor removes the implicit no-argument one, so any code that calls new ThumbnailEditState() probably needs checking. The two RouteTarget parameters must stay in order. A compile-level test should pin down the parameter order and types.